When writing a key store slot back to its file, a failure while encoding the slot's data can leave that file empty or damaged, losing the stored keys. An encoding failure should abort the save and leave the existing file exactly as it was.

Right now the save path creates the FileOutputStream for slots[slot].fileName first. Only afterwards, inside the try block, does it call slots[slot].getEncoded() and pass the result straight to out.write. Opening a FileOutputStream truncates the file. So if getEncoded throws, the file has already been emptied and nothing replaces it. The code between the File creation and the open probably also clears the DOS hidden attribute when it is set. In that case an encoding failure would leave the attribute cleared as well. That part still needs a look.

The simplest fix is to compute the encoded bytes into a local array before the File is built and before any hidden-attribute handling. The write then only outputs that array. If encoding fails, we never reach the open, so the file is untouched. Writing to a temporary file and renaming it would also cover failures during the write itself, but that is a bigger change. It would also need the hidden attribute carried across, so I am not doing it here. The existing behaviour where a failing write leaves the attribute cleared stays as it is. A test should make getEncoded throw on a slot backed by an existing file, then check that the file's bytes are unchanged and that the exception still propagates.